The web view screen decides whether to show its compact header layout from the `needHeader` setting and the `needHeader` intent extra, but that decision is wrong. A field value of "1" is never honoured, and any non-empty extra, even "0", turns the header on. Callers should get the header only when they ask for it with "1".

In the intent handling, `header` starts from the `needHeader` field, but the code compares the literal empty string to "1" rather than the field's value. So the field never counts: the result is false whatever the field holds. The next step sets `header` to true whenever the `needHeader` extra is non-empty, which means "0" or any other value also gets the negative top margin from `DisplayUtils.dp2px`. Both checks end up reading the wrong thing.

I keep the structure and fix the two tests. The field check calls `needHeader.equals("1")`, which stays guarded by `TextUtils.isEmpty`. The extra check becomes `"1".equals(...)` with the constant first, so a missing extra gives false with no null check, and the field's result then stands. A test should cover these cases: extra "1" shows the header; extra "0", an empty extra or no extra with no field value shows none; field "1" with no extra shows it. Where `needHeader` gets set probably still needs a look.